The "network drops mid-send" scenario is written out more than once in the app's UI tests. MarketTest has its own private version, and ExpertTest has another that CommunicateTest borrows. The copies differ in small ways: how they pump the main looper, what they wait for before cutting the connection, and how they pick a dead port. That makes the resend tests harder to trust and to maintain. I want one shared way to simulate a signal loss after the upload is stored, used the same way by every form test. The tests should keep checking that the post fails with "通讯错误" and that the form stays open.

Right now MarketTest's sendWhileTheNetworkDrops works in four steps. It clicks btn_login, then idles the whole main looper in a loop, sleeping 5 ms each round, until d.g.a.b.j.inFlight() reports a request. It then waits until the Upload table grows. Finally it binds a ServerSocket on port 0 to find a free port, points http.proxyPort at it, settles, and restores the proxy with server.useAsProxy(). ExpertTest has its own publishWhileTheNetworkDrops, and CommunicateTest calls that one, so the same idea lives in two places.

The fix is to move the logic into AppTestSupport as a single sendWhileTheNetworkDrops that takes the send View. Passing the view, rather than the Activity, keeps it general: Market uses btn_login, while Expert and Communicate use actionbar_right. The shared version changes some details. It runs one main-looper task at a time instead of idling everything, so the upload's answer stays queued on the looper and is not consumed too early. It also waits until the server has no request in flight, not just until Upload has grown, so the cut cannot land in the middle of a response. Using proxy port 1 means there is no ServerSocket to probe, which removes the IOException path and the imports for java.io.IOException and java.net.ServerSocket. The private sleep() helper in MarketTest is no longer used and goes too.

MarketTest keeps a thin private wrapper around the shared helper. The wrapper still asserts the "通讯错误" toast and that the form is not finishing, so the existing call sites stay the same. The wrapper now throws InterruptedException, so formsSentAgainAfterAFailureSendTheirPictureOnce widens its throws clause to Exception. The test should still show that the resend uploads the picture only once: a single URL matching the files-server pattern. That is the behaviour a cleaner network drop has to keep.